The view-binding classes, including the one for TagActivity, look up their views through a Utils helper called c. The name says nothing about what the call does: it finds a view that must exist by id, casts it to a given class, and raises an error labelled with the field name when the lookup fails. Anyone reading or debugging these bindings has to dig into Utils to learn this. The lookups should use a name that states this plainly, with the same behaviour, and this should hold in every binding class, not just this one.

Right now the TagActivity_ViewBinding constructor fills eight fields with Utils.c: commonTitleLayout, classics, tagListRecy, refreshLayout, customTagLayout, tabBtnOne, tabBtnTwo and tabGroupsLayout. Each call passes source, an R.id, a label such as "field 'tagListRecy'", and the expected class. The comment above these calls already explains the contract: each lookup must find its id with the given class, and the quoted name only labels the error. The code itself should say this too, and the single-letter name c does not. The same pattern shows up in PeripheryGoodsManagerActivity_ViewBinding, RecordActivity_ViewBinding and BrowseActivity_ViewBinding, and probably in more binding classes.

I plan to call Utils.findRequiredViewAsType with exactly the same arguments in the same order: the same source, ids, labels and classes. The field assignments don't change, and neither does the order in which views are resolved. I could keep c and lean on the comment, or add a local wrapper in each binding, but either way the vague name stays at every call site across many generated-style classes. Calling the descriptive helper directly is simpler. Before I switch, I still need to confirm that Utils exposes findRequiredViewAsType with this signature and behaves like c, including the error it raises for a missing id or a wrong type. The unbind path is not affected.

This can't be done in one file alone. Every binding class that calls Utils.c has to move at the same time, or some will still use the old name. If c ends up going away, a single missed caller breaks the build. A search for remaining Utils.c callers should come back empty. Tests should check that binding a complete layout fills all eight fields. They should also check that a layout missing an id, such as tag_list_recy, or carrying the wrong view type, still fails with a message that names the field.